When I come back to the products screen, the state I left it in is not restored. The picos filter control does not show the value I saved, and my search text is replaced by the brochure's brand filter. Previous choices should survive re-entry; brochure defaults should apply only the first time.

When the picos filter layout is visible, the code calls setPicosEnabled only when getPicosEnabled() is null, and then it uses the brochure's filter_picos_by_default. On later visits the stored value exists, so nothing is applied to the freshly created view. setPicosEnabled probably both stores the value and updates the UI, so the control likely falls back to its layout default even though the stored value is right. The fix is to always call setPicosEnabled, using the stored value when present and the brochure default otherwise. The comment about the default applying only the first time stays true. I still need to confirm that setPicosEnabled has no side effect that should not repeat, such as reloading products.

The filter_by_brand block always calls setText on editTextProductSearch, so it overwrites any search text restored from saved state. It should apply the brand only when the field is null or empty. One edge case: if a user deliberately clears the search box, the brand comes back on the next visit. I accept that because it matches first-time behaviour. A test should cover re-creating the fragment with a stored picos value of false while the brochure default is true, and check that the control shows false. It should also cover restoring a non-empty search and check that the brand does not replace it.